Our Koin setup runs through a private layer of wrapper types for the scope, the definition parameters and the Koin instance itself. Every definition call is adapted into those wrappers, and parameters are copied on the way. As a result, the definitions, the view-model factory and the tests cannot use Koin's own public types, such as its `Scope`, its `ParametersHolder` or `parametersOf`. I want the Context singleton, the view-model factories and everything that resolves from the root scope to work with Koin's public API directly. Behaviour must stay the same, including the `androidContext()` error message.

Right now the definition lambdas in `ComposeLambdas` cast their two arguments to `l5.b_2` and `i5.a_2`. They resolve through `scope.a(null, kclass, null)`, which takes the parameters first and the class second. `App.define` can't hand the definition to Koin's `BeanDefinition` as it is. Instead it wraps each call in a new `l5.b_2(scope)` and an `i5.a_2` built from `parameters.getValues().toArray()`. `KoinHolder.koin` holds an `r0.Koin` wrapper, and `ScopedViewModelFactory` and the composable in `a_2.h` work with `l5.Scope` and `j5.Qualifier`.

Koin's bean definition already receives a real `Scope` and a `ParametersHolder`. The simplest fix is to make the lambdas accept exactly those types, pass `definition` straight through in `App.define`, and store the plain `Koin` in `KoinHolder`. I could keep the wrappers and only tidy the adapter. That would still mean an allocation and a parameter copy on every resolution, and tests would still have to build wrapper objects. Removing the wrappers is cleaner.

The subtle part is argument order. Koin's `Scope.get` takes the class, then the qualifier, then the parameters. The old call put the parameters first, so every call site has to be reordered, including the call in `ScopedViewModelFactory.create`. Two of the three arguments can be null, so a wrong order could slip past the compiler. Case 4 reads its Integer from the scope rather than from the parameters. I expect Koin's scope to expose the passed parameters during resolution, but the test has to prove that. In case 2, any exception still becomes a `z1.b_2` carrying the `androidContext()` message. The wrapper classes probably become unused after this, so they need a look and possible removal.

The test should pin down the following:
- A view model resolves through the scope and gives back the same instance per owner.
- The quantity view model built with `parametersOf(7)` ends up with 7.
- Calling `create` without extras still fails with "requires `CreationExtras`".
- The root scope equals `koin.getScopeRegistry().getRootScope()`.
- The `l3.d_2` singleton holds the application context and resolves to the same instance twice.
- A bare root scope with no context fails with the `androidContext()` message.